When a rewarded or interstitial ad fails to show on the template photo screen, the app stays stuck. The "ad showing" state never clears and the loading dialog never closes. A failed show should be handled like a missing ad, so the user can carry on.

In TemplatePhotoFragment, once the ad is ready, the code sets MyApp.getInstance().isInterstitalOrRewardadedShowing to true right after installing the full-screen content callback. The comment says the flag stays true until the ad is dismissed or the template is unlocked. The onAdFailedToShowFullScreenContent callback only logs. So if showing fails, neither path runs, the flag stays true for good, and the dialog opened for the ad is left up. The flag probably also suppresses other ads, such as app-open ads, elsewhere in the app, so it needs to be cleared.

In the failure callback I reset the flag to false and call videoAdNotAvailableCloseDialog(). That is the same handler the else branch already uses when no ad is available, so a failed show behaves the same as a missing ad and I add no new path. I also update the comment to name failure as a third way the flag clears. A test should trigger a show failure and check that the flag is false and the dialog is closed.